The location picker's navigation popup (the map info window) isn't offset for the system navigation bar, so on devices with on-screen navigation its contents can sit under the bar. The activity also still uses an older StatusBarUtil that other screens are moving away from. The popup should stay clear of the navigation bar.

Right now LocationMarkerMoveActivity builds its MapNavPopup as an anonymous subclass that overrides getThemeId. That override returns StatusBarUtil.getStatusBarThemeId from the util package. That hook concerns the popup's theme, not its position, so nothing keeps the popup above the navigation bar. Other screens are switching to the consolidated StatusBarUtil in the view package. That class provides getNavigationBarHeight, which reads the system navigation_bar_height dimen and returns 0 when the identifier isn't found. I'll import that class and override getBottomMargin to return the navigation bar height.

Before doing that, I still need to confirm two things. First, that MapNavPopup actually exposes getBottomMargin and applies it. Second, that dropping the getThemeId override doesn't lose a theme the popup relied on. On devices that have no navigation_bar dimen, the margin simply falls back to 0. A test should check that the popup's bottom edge sits at the navigation bar height above the screen bottom.